Glide's Resource type is imported under the alias PoolItem in DataHolder and in the toolbar menu callback. The alias hides what the type is, so signatures such as combine read as if they used a local pooling abstraction. Signatures should name the Glide type directly.

Right now DataHolder imports com.bumptech.glide.load.engine.Resource as PoolItem. Its combine override takes and returns PoolItem<*>, calls get() on it, casts the result to Bitmap and compresses it into a ByteArrayOutputStream. The same alias appears in ToolbarMenuCallback2, where dispatchCloseMenu takes a PoolItem<*>. Nothing here really needs the alias. Its only effect is that a reader has to look up what PoolItem means, and "pool" hints at a local pooling type that isn't there.

I'll drop the alias and import Resource under its real name. That only works if no other Resource is already imported into these files, and I should check for that first. The plain import is cleaner than renaming the alias to something else. Then I'll change the PoolItem occurrences in the combine and dispatchCloseMenu signatures, and search both files for any other use of the alias. This is a pure rename and behavior stays the same, so a successful compile is the main test. The combine override still has to match the Combiner interface signature.